The GuangzhouTransitStep lambda, and several sibling lambdas in the logistics and bundle code, copy their receiver parameter into a redundant local alias before using it. That makes short functions harder to read. Each should work on its parameter directly, with unchanged behaviour and output.

Right now invoke in GuangzhouTransitStep assigns progressStep to a second local, progressStep2. It null-checks that copy against "$this$appendProgress" and then calls addStep with "快递已到达广州中转站" and addSubtitle with "2021-12-14 12:52:40" through it. The alias adds nothing. It is the same reference, never reassigned, and it hides the one object the lambda cares about. I want the null check and both calls to go to progressStep itself. The check's message text and the step-before-subtitle order stay exactly as they are, and so does the comment about that order.

I am not renaming or restructuring the lambda, since the goal is readability with identical behaviour. The same alias pattern appears in PlatformShippedStep, PickupStep, the Bundle lambdas, GoodsInfoBuilder, ImageSizeConfig and the span builders, so I clean those up the same way. A test only needs to pin down that a ProgressStep receives this step text and then this subtitle, in that order, and that a null argument still fails the parameter check.